Deleting an account does not reliably finish. After re-authentication, the success path reports done without wiping the local diaries, tags, user info and saved login identifiers. Failure toasts also go through the confirm dialog, which has already closed by then. Deletion should clear local data, reset login-skip and restart into login.

Right now case 20 of DispatchingObserver casts the value to Resource<Unit?>. On success it clears isLoginSkip through f.appSettingProvider and restarts the activity. On error it only logs. ReauthCompleteListener builds DispatchingObserver(fragment, 20) for a successful re-auth of kinds 0, 1 and the default. In DeleteAccountItemTask, multiStateLiveData is declared as Resource<Unit>, but it is fed newValue.multiState. Its Success branch sets resultLiveData directly, so the wipe that lives in SwitchCallback case 9 is probably never reached on that path. I want a typed DeleteAccountResultObserver in app.account2 that the listener can build directly. Case 20 should just delegate to it, so the restart logic lives in one place. It reads the fragment's settingProvider, which is the same name the listener already uses.

The task also needs changes. multiStateLiveData should be a MultiNetworkState. On Success it runs wipeLocalData on an IO thread, because Room rejects main-thread writes, and that call posts the success. Error maps the throwable to Resource.error. Loading falls to else. The class stops being internal. The failure toasts and the silent-login restart should use the fragment instead of the dialog. A test should check that success wipes every repository and clears firebaseUserId, lastUid and lastLoginProvider before the restart, with isLoginSkip false. It should also check that an error only logs.